The custody service DI module is switched off in the domain module list. It still wires the old KeyStore and has no way to create a custody account. Custody accounts need to be created and deleted through the custody service again. The module needs to be re-enabled and working in the app's dependency graph.

Right now custodyServiceModule binds a factory for core.KeyStore built from two dependencies. It also binds the recover, store-secrets, register and password-reset use cases. The domain module list has it commented out, so none of this is reachable. DeleteAccountAndLogoutUseCase is moving off KeyManager and onto CustodyRepository.deleteUserData. It will now look the user up by stored username, or by email when the username is blank. So the module has to supply what the reworked use cases expect. I'm replacing the KeyStore binding with a SecureStorage factory that takes two injected arguments. I'm also adding a CreateAccountUseCase factory with one dependency, so account creation is offered next to registration. Then I'll uncomment the module in domainModules, both the import and the custodyServiceModule.value entry.

The comment says every entry is a factory, so each injection gets a new instance. That still holds for SecureStorage, and the comment's mention of KeyStore should probably be reworded. I still need to confirm that Koin can resolve CustodyRepository and both of SecureStorage's parameters from other modules. A test should check that the full domainModules graph passes Koin's module verification with this module enabled. It should also check that CreateAccountUseCase and DeleteAccountAndLogoutUseCase both resolve.